The lounge post header still calls helpers that the rest of the article-detail code has moved away from. It uses the GIF check and the separate GIF and regular profile loaders from ImageLoader, and it takes the staff-icon helper from the cafe ArticleDetailFragmentView. The header should use the same image-loading and staff-icon entry points as the comment rows and media grid, so that it keeps compiling and behaving consistently with them.

Right now PostHeaderViewHolder builds the profile URL from presenter.getProfileImageUrl2() and checks that built URL with ImageLoader.isGif. If the check matches, it calls loadGifProfile on the raw URL with two fixed NativeStrings suffixes. Otherwise it calls loadProfile with the built URL. The staff mark goes through ArticleDetailFragmentView.setStaffIconResource.

The comment holder and media grid now use ImageLoader.containsKeyword for the check and loadCircleImage for profile loading. The moot detail view, MootArticleDetailFragmentView, has its own static setStaffIconResource, which shows cf_icon_staff for levels above 1 and hides it otherwise. I'll follow that pattern here too: containsKeyword for the check, loadCircleImage in both branches, and the moot view's staff helper. Then I can drop the import of the cafe detail view, because the moot one is already imported.

I'll keep the two-branch shape rather than collapse it. The matching case must still load from the raw URL plus the two suffixes, and the other case from the built URL. Only the loader name becomes the same in both branches.

I should check whether the old ImageLoader names and the cafe staff helper have other callers before anything deletes them. It also needs a look whether loadCircleImage handles animated images the way loadGifProfile did.

A test should cover three things. A matching URL loads the suffixed raw URL. A non-matching URL loads the built URL. An author at level 1 hides the staff icon, and a higher level shows it.